The local backup list and the Google Drive backup list each have their own copy of the code that turns backup file names into entries keyed by date, newest first. The two copies can drift apart. Both screens should share one way of doing it, so they always order backups the same way and skip undated names alike.

In DriveBackupStore, getResult lists the files in the backup directory and parses each name with parseBackupDate. It silently drops names that throw BackupException, runs sortByDate, and fills a LinkedHashMap from date to file name. DriveSyncController repeats all of this inline for Drive files, but keeps the Drive File object as the value. Apart from the Drive side's isBackupFileName filter, the real difference between the two is what the value is. So I will pull the shared part into a public static byDate that takes a map from file name to any value and returns a map from date to that value, newest first. getResult then builds a name-to-name map, or an empty one when listBackupFiles returns null, and passes it in. That keeps the old empty result for a missing directory.

On the Drive side, the controller keeps its isBackupFileName filter, collects name-to-File pairs, and calls DriveBackupStore.byDate. It can then drop its AbstractMap and BackupImporter imports. A test should check that both lists come out in the same date order, that names without a date are left out, and that a missing directory still gives an empty map.